Across the codebase, RxJava types are imported under ad-hoc aliases. Disposable alone shows up as DisposableResource, DisposableTask, StreamHandle, SubscriptionHandle and other names, and CompositeDisposable as DisposableGroup. This makes the code hard to read and search. The standard RxJava names should be used consistently everywhere.

AbsPresenter currently imports CompositeDisposable as DisposableGroup and Disposable as DisposableResource. It builds its disposables field from the alias and declares the addDisposable extension on the alias. Other files give the same types yet different aliases: DisposableTask, RxDisposable, StreamHandle, SubscriptionHandle, DisposableHandle. The same holds for Single, Observable, SingleObserver, Consumer and Function. So a reader can't tell at a glance that these are the same RxJava type, and a search for "Disposable" misses them. Dropping the alias and using the real class name fixes this without changing behaviour, because an alias is only a compile-time name.

The main thing to check is clashes. If a file already imports another type with the same simple name, such as a Kotlin Function or a local Observable, the alias may have been hiding that clash. Those files would need a closer look before I strip the alias. Some unrelated aliases, like Logger2 as Logger, stay as they are for now. No new test is needed; a clean compile and the existing tests passing are enough. Callers such as AlarmHostInvoker and DispatchFunction still pass a Disposable to addDisposable, so their casts just change to the plain name.